In the POI selection screen, typing quickly into the search field fires a new search on every keystroke. A reply for an earlier, shorter query can arrive after the latest one and overwrite the list with stale results. Also, when there is no network, the list's "load more" footer stays stuck in its loading state. Results should always match the current text, and the footer should reset.

Right now afterTextChanged calls getPOIs(true, false) on every edit. getPOIs reads the field text inline when it builds the request. Its onSuccess callback then resets poiList whenever resetPois is true and the reply is non-null, no matter which query produced the reply. Replies can come back out of order, so the last one to arrive wins, not the last one sent, and the existing comment even admits this. I'll store the trimmed query in a final local before the request and pass that same value to APIManager.getPOIs. In onSuccess, after stopping the loading UI, I'll return early when resetPois is set and the query no longer equals the field's current trimmed text. I'd rather do this than track request ids or cancel calls, because comparing against the field needs no new state. I'll keep the check limited to reset searches so that pagination replies still append. A reply for text the user has typed back to is harmless, since it matches. The comment in afterTextChanged needs updating to match.

Separately, the no-network early return never calls poiListView.stopLoadMore(), which is probably what leaves the footer spinning. I'll add that call before returning. A test should deliver replies out of order and assert that only the one for the current text populates the list. It should also check that stopLoadMore runs when offline.